Each "advContent" delivery in the native ad view adds its ads to the list that getContents returns, on top of the ads from earlier deliveries. So after a refresh, callers see stale ads mixed with new ones. Each delivery should replace the previous set of contents.

When an "advContent" action arrives, the handler fills mContents. If mAdsMaxCount is above 1, it iterates the JSONArray in item.mData and appends every element. Otherwise it copies the single object's keys into mContent and appends that. Nothing in this class ever empties mContents, and a comment there says as much. The same list is what getContents hands out, so every delivery grows it. After a few refreshes it holds far more entries than mAdsMaxCount, old ones included.

The fix is to clear mContents once at the top of the "advContent" branch, before either the multi-ad or single-ad path runs. Clearing in only one path would leave the other stale. Then the list holds exactly one delivery's worth before mDevListener is notified. The outdated comment goes. A caller that kept a reference from getContents will probably see it emptied and refilled in place, which still needs a look. A test should pin down that two consecutive deliveries leave only the second delivery's items, in both the single-ad and multi-ad cases.